Discover currently builds its pages from the NSFW character list whenever NSFW mode is switched on, even for users who haven't paid. Home keeps NSFW locked for them. Discover should match Home, so an unpaid user with NSFW mode on sees only normal characters.

Right now Settings.shouldUseAlternate in DiscoverViewModel returns subscriptionManager.isNsfwEnabled() alone. Since NSFW mode defaults to on, Discover switches to the NSFW list for everyone, premium or not. Home already treats NSFW as locked until premium unlocks it, so the two screens disagree. I want Discover to ask the same question Home does: is NSFW enabled, and is it not locked. I will combine isNsfwEnabled() with !isNsfwLocked() rather than add a separate Discover-only setting. That keeps one place deciding the lock state. Users who have premium and NSFW on still get the NSFW list.

In DiscoverFragmentTest, setUp currently forces isNsfwModeEnabled to false so the normal characters appear. With the lock respected, that override is no longer needed. The existing tests can run with the default NSFW-on setting and still expect Ada, Ben, Cal and Dee. I also want a test that seeds an extra NSFW character (type "NSFW") and checks that RECOMMEND still lists only the four normal characters for an unpaid user.